In GiftFragment the empty-state TextView field has the meaningless name `tv`, so readers cannot tell it holds the "暂无数据." placeholder. It should get a descriptive name that matches its role as the empty-list text, in line with the similar naming cleanup in MyGiftFragment. Behaviour must not change.

Today GiftFragment keeps a private TextView called `tv`. During view setup it is bound to R.id.nt_empty_txt and set to "暂无数据.". The name tells nothing about its role beside mLoadingView, mLoadingFail and mLoadingNo, which all name their views. MyGiftFragment is getting the same treatment, where resultBean2 becomes giftNumResultBean. I'll rename the field to emptyTxt, after the resource id it binds. A more general name would drift from nt_empty_txt, and wrapping the lookup in a helper would add structure for nothing.

This is a pure rename, so the view id, the text and the setup order stay the same. The declaration and the two uses in setup need updating. I still need to check the rest of the class for any other `tv` reference, since a missed one would fail to compile. No behaviour changes, so there is no new test case. A build, plus a check that the empty view still shows "暂无数据.", is enough.